The trade-in API client can create and read a trade-in device test, but it cannot update one. Callers who need to change fields on an existing Android test, such as the total issues found or the number of empty keys, have no way to do it. The client should support updating a trade-in test and return the updated record, so that corrections made after a test is recorded are saved.

At present the test for TradeInClient covers creating a trade-in test, fetching it by id, fetching the last one, and getting null for an unknown id. Nothing writes changes back. I add `updateTradeInTest` to the client. It takes the whole test object and returns the updated test, or null. That lets callers read a `DeviceTest.Android`, call `copy` with the changed fields, and send it back. It reuses the existing model and avoids a long list of arguments, one per field. Since `DeviceTest` appears to be a sealed hierarchy, the client probably has to map each subtype to its own update input, and I need to check how the server names that mutation.

The test should fetch the created test, cast it to Android, set `totalIssuesFound` to 3 and `totalEmptyKeys` to 1, and assert that the returned object carries both values. This shows the fields round-trip and are not merely accepted. Separately, the shared Fixtures now pass `zoneId: "UTC"` when creating a country, which the schema probably now requires.